The session app repository is still referred to as `resourceProvider` in several places, even though its type is `SessionAppRepository`. The name misleads readers about what the dependency is. It should be called `appRepository` consistently, in the view model factories, the test graph, and the edit-profile test.

The test graph currently exposes `graph.resourceProvider`. The edit-profile test passes it as the first argument to `EditChildViewModel_Factory.create`, and its save test asserts `graph.resourceProvider.username` equals "annie". That first parameter is typed `Provider<SessionAppRepository>`. The factories for `EditChildViewModel`, `NotificationsChildViewModel` and `NewGameViewModel` still carry `resourceProvider` or `resourceProviderProvider` names for it. This is purely a naming mismatch. Nothing behaves wrongly, but the name hides that this is the session repository holding the username.

I'm renaming fields and parameters to `appRepositoryProvider` and `appRepository` across the factories. I'm keeping the types and argument order unchanged. The test graph property becomes `appRepository`, so the edit-profile test has to switch both the factory argument and the assertion. Other tests and graph users that reference `resourceProvider` probably need the same update and still need a look. The existing save test already covers the behaviour: after `EditAction.Save` and the dialog closing, the server account and `graph.appRepository.username` should both read "annie".